Two bugs in the generator screen. First, choosing Reset from the menu while the preview is playing leaves it playing, though Reset is expected to stop playback, centre the balance and regenerate the preview. Second, a fast save can still leave a "progress" dialog on screen after the work has finished, because the delayed dialog appears even though it is no longer needed. Both should behave cleanly.

In the activity's Menu_Reset handler, when the engine is running it calls engine.setStopped(false), which appears to be the wrong value; Reset should mark it stopped. In the fragment, scheduleProgress starts a Timer whose task calls cancelProgressTimer and showProgressDialog directly on the timer thread. If the save finishes and cancels the timer after the task has started but before it shows the dialog, the dialog still appears and stays. I mean to post the work through runOnUiThreadIfAttached and show the dialog only if the field still holds this particular timer. Because cancellation and the check then both run on the UI thread, a cancelled timer cannot show anything.

In the test file, the Reset test now presses playButton first and asserts that sound.isPlaying() is false after Reset, before it checks the balance of 50 and the regenerated 440 Hz preview. A new test holds the worker, clicks save, releases the worker, lets the work drain, sleeps past the scheduling delay, idles the main looper and asserts that no progress dialog is showing. The sleep is long enough to let the timer fire, so the test shows that the guard holds.